MainActivity relies on bare numbers where named values belong. The permission re-entry annotation on checkPermissions is written as 456 and is only tied to the storage request code by a comment. The in-app update check in onResume compares the availability status against a literal 3. Both should say what they mean, so nobody has to look up the numbers. The comment on the resume check should also say accurately which update situation restarts the flow.

Right now checkPermissions carries @AfterPermissionGranted(456), and its comment argues that this works because 456 matches STORAGE_CODE. If STORAGE_CODE ever changes, the annotation silently stops matching, and EasyPermissions would not re-invoke the method after a grant. I'll pass STORAGE_CODE directly to the annotation instead. For that it has to be a compile-time constant, which is probably already true since it is used as a request code, but I should confirm it is a const val. In onResume the listener checks updateAvailability() == 3 before calling startUpdateFlow with IMMEDIATE options. The value 3 corresponds to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so I'll import that class and compare against the named constant.

The existing comment says the check lets a flow that became available in the background start. That is misleading. This status means an immediate update is already under way and should be resumed when the user returns, and I'll reword the comment to say so. Behaviour stays identical in both places, because the values are the same. A test should pin that down: checkPermissions should still be re-entered after the storage request is granted, and onResume should restart the flow only for the in-progress status, not for UPDATE_AVAILABLE.